In the room listings on the home screen, a listing entry that lacks a field stops being read at that field. Its remaining per-field lists then fall one entry short. Every later listing reads details from the wrong index, so tapping a card can open another property's title, price or contact number. A listing with missing fields should still keep every per-row detail aligned with its own position. Its unread fields should be blank.

In HomeRoomFragment3 each JSON entry is read key by key into many parallel ArrayLists, such as ImageTitleNameArrayListForClick, ImageUrlNameArrayListForClick and ImageIdNameArrayListForClick. The comment in the loop already says that a missing key throws JSONException and stops the entry at that key. The catch only prints the stack trace. Lists filled before the failing key get a value, and the rest do not. From then on the lists have different sizes. The click handlers probably look these up by position, so every later row gets the wrong data.

The least disruptive fix is to note the row index before the try, taken from the title list's size, and in the catch pad every per-row list with empty strings up to row + 1. I'm adding a helper, padRowLists, that walks all of the lists. Switching each read to optString would touch every key and would change how each per-entry Listing object is filled. Padding after the fact keeps the current parse order. This has one caveat: it assumes all lists had the same length before this row, which the padding itself keeps true from here on. Lists already at row + 1 are left alone by the while loop. The title list is the reference, and it also gets padded when the failure comes before the title is read. I need java.util.Arrays for the list-of-lists. HomeRoomFragment2 has the same pattern in two parse loops and needs the same treatment, with its own set of lists.

A test should feed an array in which a middle entry lacks a mid-sequence key. It should then check that all lists have equal length and that the following entry's values sit at its own index.